Every callback that touches the password-editing screen's views has to cast activity.binding to EditPasswordBinding first. The same pattern repeats across other screens' helpers. The casts are noisy and hide what the code does. They also fail only when the app runs, not when it compiles. Views should be reached straight through activity.binding, with the type already known.

Right now PasswordCallback casts activity.binding to EditPasswordBinding each time it enables or disables sendCodeButton. That happens on the success path (errorCode 0), on the path that disables the button when errorCode is 2014, and on the failure path that shows get_vcode_failed. The casts only exist because the binding field is probably declared with a generic or base type instead of the screen's concrete binding. So the better fix is to give each activity's binding field its concrete type and then drop the casts everywhere, rather than hiding them in a helper or keeping a local cast variable. The same edit covers PasswordEditClickListener, AIChatSendAction, VcodeCountDownTimer and SimulInterpRecordingUi. In VcodeCountDownTimer, the cast on scanner.deviceMap.get also goes once the map's value type is declared.

Behaviour should not change. The enable/disable order, refreshNextTextColor calls, countdown start and dialogs all stay as they are. One thing still needs a look: whether every activity's binding declaration really carries the concrete type, because a compile error will show it. A test should confirm that sendCodeButton still ends disabled on code 2014 and enabled after a failure.